When the file behind a queued upload disappears before its first packet is read, the upload fails silently. The component callback never hears about the failure. The server's ack also leaves the next upload's worker holding a packet header built for the vanished file. The missing file should surface as an upload failure, and the next upload should start cleanly.

Today the packet-reading path catches FileNotFoundException and IOException, prints the stack trace and calls beginNextUpload(-1). Nothing tells currentRequest that its file failed, so the callback stays silent. There is a second problem. resumeFrom sets the offset on currentUpload and then passes buildMessage(PACKET_HEADER) straight to packetWorker.updateState. If the read inside that build fails, beginNextUpload has already swapped currentUpload, so the header goes to the wrong upload's worker. I'll call currentRequest.updateFileUploadFailure(400) in both catch blocks, guarded by a null check. In resumeFrom I'll remember the upload I started with and only hand the header to packetWorker if currentUpload is still that one. Guarding in resumeFrom is simpler than making buildMessage report failure to its callers.

The test clears the queue and deletes the file. It then queues a single-upload request; the socket setup probably throws a LinkageError in the test environment, which the test expects. It then sends a 200 UPLOAD_RESPONSE_MESSAGE ack with offset 0. It should pin down that the callback receives "error upload-3" with DATA_ERROR_LMS_UPLOAD_UNRECOGNIZED_FILE's id. I still need to confirm that the request maps 400 to that error.